The Pair Plus / 6 Card Bonus poker round no longer fits the shared game code it is built on. It still imports `Hand` and `MoneyFormat` from old packages. It writes its result text into round-result fields under old names, and its bet-event handler overrides a base-class hook by an old name. The round should build against the current shared types and hook, the same way the other table games now do. Its behaviour must not change: the same win, loss, push, fold, Pair Plus, Ante Bonus, 6 Card Bonus and "Not a Winner" messages should appear under the same conditions.

`PokerBonusRound` builds its end-of-round text in `onRoundStart`. It fills a `RoundResult` with a combined hand and a Pair Plus line (plus a rank suffix when the player did not win). It also sets a main line for win, dealer win, push or fold, and an Ante Bonus line. A 6 Card Bonus line comes next, then net-win text, with "Not a Winner" as the fallback when there is no Ante and every other line is empty. Bet events arrive through an overridden `onAction(ResultEvent)`. It imports `poker.Hand` and `format.MoneyFormat`.

The rest of the game code has moved on. The sibling games import `money.MoneyFormat` and `app.poker.straight.Hand`. The new Three Card Draw and Crazy Four games override `onGameState(ResultEvent)` as their bet-event hook. The shared result object's fields have probably been renamed in the same sweep, so this class's references to `combinedHand`, `lanvoNorText`, `mainText`, `anteText`, `sixCardText` and `netWinText` no longer resolve. The cause is a naming consolidation and not a logic fault, so the fix is a rename and nothing else.

I will follow the names the shared types now use. The imports become `app.poker.straight.Hand` and `money.MoneyFormat`. On `RoundResult`, the hand goes into `bestHand`, and the Pair Plus line into `sideSummary`. The main line becomes `summary`, the Ante Bonus line `bonusSummary`, the 6 Card Bonus line `extraSummary`, and the net-win text `resultValue`. The handler becomes `onGameState`. I could keep thin aliases or a forwarding `onAction` instead, but that leaves two names for one thing and goes against what the other games already do. Keeping `@Override` on `onGameState` matters. A mismatched hook name then fails to compile rather than quietly never being called, which would leave the round unable to deal.

The branching stays exactly as it is. The Pair Plus suffix is still added only when `tracker.bits != 1`. The Ante Bonus text is still appended after the main switch only when the final outcome is neither 16 nor 1. A fold with no Ante still gives "Player Folded". The fallback still tests the Ante total against 0.0 and checks that the three renamed text fields are empty. That check and the string concatenation on `bonusSummary` both assume the renamed fields start as empty strings and not null. Otherwise `isEmpty()` would throw, or "null" would show up in the text. I need to confirm how `RoundResult` initialises them.

Some things still need a look. In the Pair Plus game, the field the payout table writes has become `lanvoNorBonus`, while this class still calls `gameLogic.lanvoNorPayout()`. I have to check that this accessor still exists and returns the same value. The same goes for `getTotalStake`, `computeTotalWagers`, `antePayout`, `sixCardPayout` and `getWagerTotal`. The `a_2` helper calls and the `str` used in the Ante Bonus concatenation stay as they are.

A test should run one round per outcome and compare the text. A Pair Plus win with a non-winning main hand should carry the rank in parentheses, while a winning hand should leave it off. "Player Wins:" with the rank should appear together with the Ante Bonus line, and "Dealer Wins:" should show the dealer's long rank name. "Hands Push" and "Player Folded" both need a case. The 6 Card Bonus line should carry the community rank, and "Not a Winner" should appear only when no Ante was placed and nothing else was produced. A separate check should confirm that each of the three wager bet types, sent through `onGameState`, deals the cards.